In the buy detail screen, the local dialog builder for the "变更" (change type selection) action is named `broadCastBuilder`, though it has nothing to do with broadcasts. The misleading name makes the code harder to follow. It should get a plain name, and the dialog's behaviour must stay exactly the same.

In the "变更" case of the action switch, the code creates an AlertDialog.Builder from mContext and titles it "变更类型选择". It sets items with a click handler that turns `which` into a progress_defined_id as `(which + 5)` and then switches on `which`. Finally it creates and shows the dialog. The builder variable is called `broadCastBuilder`, which points readers toward broadcast logic that does not exist here. It is probably a leftover from copied code.

The fix is a pure rename to `builder`, applied at its four uses: declaration, setTitle, and setItems, plus the final create().show(). First I need to check that no other local named `builder` is in scope in this method or enclosing lambda, because a clash would not compile. Nothing else references this local, so no other file changes. Behaviour is unchanged, so a test only needs to confirm that the dialog still shows the same title and items.